The view bindings for the referral code select item look up their child views through `R.id_2` rather than the standard `R.id` resource class. The other binding classes do the same. Lookups should use the normal resource ids so the bindings reference the real generated ids consistently across the project.

Right now `ReferralCodeSelectItemBinding.bind` casts the root to `MaterialCardView`. It then resolves `tvNote` and `tvReferralCode` with `ViewBindings.findChildViewById` against `R.id_2`, and assigns `id` from that same class before each lookup. The `R.id_2` name is unclear to me. The binding should point at the ordinary `R.id` entries that the layouts declare. Sibling bindings such as `RegisterInputOtpActivityV3Binding`, `ReferralCodeUpdateActivityBinding` and `ReferralCodeSelectActivityBinding` need the identical switch, so I'm fixing them together rather than adding any aliasing.

The control flow stays as it is: the labeled `missingId` block, the break on null, and `id` recording the last attempted lookup for the error path. Only the resource references change. I should make sure both the `id =` assignment and the lookup argument change together, so the error message reports the correct id. A test that inflates the item layout and binds it should confirm both text views resolve without hitting the missing-id path.